The response callbacks parse server JSON through an unclear helper class, `com.a.a.a_2`, with single-letter methods such as `a`, `b` and `g`. This makes the parsing hard to read and maintain. Callers should use the real JSON library API by name, and every callback should keep behaving exactly as it does now.

Today `CourseDetailCallback` checks that `data` is non-null. It calls `a_2.b(data)` and throws the result away, then maps `data` to `MyCourseDetail` with `a_2.a(data, MyCourseDetail.class)` and passes the result to the listener with code 0. Other callbacks follow the same pattern. Some also pull a string field with `.g(...)` and build a list with the two-argument `a_2.b(..., Class)`. Judging by those call shapes, `b(String)` probably parses to a tree, `a` maps to a bean, and `b(String, Class)` parses an array. So the clear swap is `JSON.parseObject` for `b(String)` and `a`, `JSON.parseArray` for the list form, and `getString` for `g`.

I am keeping the discarded `JSON.parseObject(data)` call. The comment says its result is unused, but dropping it could change how malformed input fails, so removing it belongs in a separate change. The rest of this file, the other callbacks (five of which switch to `com.alibaba.fastjson.JSONObject`), and any remaining uses of `a_2` elsewhere still need a look. A test should pin down that a valid detail payload still maps to the same `MyCourseDetail` fields.